The retry actions that MainPresenter's failure handlers install have names that do not match what they rerun. FetchTgUpdatesAction reruns fetchChannelsVisibility, and ObserveStatusAction reruns observeChannelsVisibility. Readers tracing a retry are misled. The names should reflect the operation each retry repeats.

FetchChannelsVisibilityFailureHandler logs the throwable, sets errorMessage, and installs FetchTgUpdatesAction as the retry. That action's own doc says it reruns fetchChannelsVisibility, so the name no longer matches what it does. ObserveStatusAction has the same problem: ChannelsVisibilityFailureHandler sets it before calling onFlowError, and it reruns observeChannelsVisibility. I am renaming the two classes to FetchChannelsVisibilityAction and ObserveChannelsVisibilityAction. I am not adding new lambdas or inlining calls, because the existing handler/action split works and only the naming is wrong. Behaviour stays the same: the constructors still take MainPresenter, and the order in which the retry is set is unchanged.

Every reference has to follow the rename. That covers both handlers, the class docs, and the fetchChannelsVisibility comment in MainPresenter. Other usages probably exist, so I still need to search for them. A test should assert that invoking the retry after each failure calls the matching channels-visibility method.